On the home live tab, a failed initial load leaves the load-more indicator spinning. When the user follows nobody, the list can also keep stale followed entries and a stale count from an earlier load. Both should end cleanly so the tab always reflects the current result.

HomeLiveInitCallback handles the first page of followed live users. On an empty success it goes straight to requestHotUsersPage, but it never resets fragment.followUsers or fragment.itemCount. If the user has just unfollowed everyone, the previous followed list and count stay in place and will probably be mixed into or shown ahead of the hot users. On failure, of the refreshLayout methods only finishRefresh() is called. If the load was triggered from a load-more gesture, that indicator never stops.

In the empty branch I'll reset followUsers to a new ArrayList and itemCount to 0 before requesting hot users. Reassigning a fresh list rather than clearing the old one avoids touching a list an adapter might still hold, though whether the adapter re-reads the field still needs a look. On failure I'll call finishLoadMore alongside finishRefresh, which does no harm if no load-more is running. Tests should check that an empty result leaves followUsers empty and itemCount at 0, and that a failure stops both indicators and still shows the toast.